RankItemViewModel marks its `type` field, constructor parameter and getter with an unclear `@fkz` annotation and checks the argument through an unclear `dzq.f` helper. Readers and tools cannot tell what these mean. The class should use the standard JetBrains not-null annotation and Kotlin's usual parameter check, matching the other course view models.

Today the constructor calls `dzq.f(type, "type")` before it stores the `PBCourseRankReqType`, and `@fkz` appears on the field, the parameter and `getType()`. Their meaning is unclear from the names. The usage suggests they are a not-null marker and a parameter null check. IDEs and static analysis cannot read `@fkz` as a nullability contract, and `dzq.f` tells a reader nothing. The sibling view models, such as `CourseListTypeItemViewModel`, use the same pattern.

I will switch to `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull` and keep the "type" name string. I will not just delete the check, because a null `type` should still be rejected at construction rather than surface later through `getType()`. The sibling classes get the same mapping, and `dzq.b` becomes `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin stdlib and the annotations artifact are on the classpath, and search the project for leftover `fkz`/`dzq` uses. A test should check two things: passing null to the constructor throws, and `getType()` returns the value it was given.